The payment-methods view models don't build against the current shared APIs. The interactor now exposes payment type, edit state and the other state values as properties instead of getter functions. The common coroutine helper is now used as an extension on a scope. The edit-payment screen's view model, like its siblings, still calls the old forms. Bring it in line so the module compiles again and reads the same way as the other screens, with no change to when edits, audit events or state clears happen.

Right now EditPaymentVm calls interactor.getPaymentType() and interactor.getStateEditPaymentMethods(). It also launches its coroutines through Utils.launchIO(viewModelScope) { ... }. The interactor has moved to exposing paymentType and stateEditPaymentMethods as properties, and the launch helper is now meant to be called as viewModelScope.launchIO { ... }, imported from Utils. The sibling view models (PaymentMethodVM, AddPaymentMethodVM) are moving to the same style, so this file has to follow or the module won't compile. I'm keeping the public function names getSelectedPaymentType and stateEditPaymentMethods on the VM so screens calling them don't need to change. The payment-method success screen, for example, now goes through vm.getSelectedPaymentType() on its own view model.

I could keep the fully qualified Utils.launchIO(scope) call form. But the import now points at the member, and the other VMs use the receiver style, so I'll switch all three launches: editPayment, clearStateEditPaymentMethods and clearStateAddPaymentMethods. Behaviour has to stay identical. editPayment still records InteractorAudit.eventClickedEditPayment only after interactor.editPayment() returns, so a throw or cancellation still logs nothing. The clear calls still return their Job and reset state asynchronously, as the doc comment says. isLoadingEditPaymentMethods and checkIsValidationData stay as they are. I should check that those interactor members didn't also become properties, since they're untouched here.

Because launchIO is an extension, I should confirm it keeps the same dispatcher and returns the Job like before. A test should pin down three things. The audit event fires once after a successful edit and not when editPayment throws. The clear functions return a Job whose completion resets the relevant state. getSelectedPaymentType reflects the interactor's paymentType flow.